The block page loader reports its progress wrongly. hasMore() returns true only after every block spec has been accounted for, so paging stops early or never stops. Blocks are also classified as content or empty from their state before polling, so a block that finishes loading into content is counted as empty. Both the progress and the classification should be correct.

Right now, after polling a block, the loader sorts its id into contentIds or emptyIds based on `state`, which was read before polling. A block that turns into ViewState.Content during polling therefore ends up in emptyIds. The decision has to come from the block's state after polling, so I'll check block.currentState() at that point and stop relying on the stale value. Failures still go to errors under the spec id as they do today.

hasMore() compares the loaded-plus-empty-plus-errors count against getBlockSpecs().size with >=. That is inverted: it is false while specs remain and true once everything is done. It should be <. Repeated ids overwriting earlier entries could affect these counts, and that probably needs a look. For the test, I'll use three specs and a page size of 2. hasMore should be true after the first page and false after the second.